Several view models no longer build against the shared state and entity classes, because their named arguments do not match the parameter names those classes declare. In the login view model, the UiState success flag and the UserExtensionEntity third-party-login marker are passed under the wrong names. The login, QQ and Facebook flows need to compile again, with unchanged behaviour, so the project builds as a whole.

LoginViewModel builds a UiState for both _uiState and _uiWxLoginState, passing showSuccess under a parameter called showSuccess. The sibling view models are being brought into line on the same class. HomeViewModel now passes isSuccess and isError, and MyCountViewModel passes loadingDialog to UiStateCustom. So the UiState parameter is probably isSuccess. The QQ and Facebook branches run when user_email is empty. They build UserExtensionEntity with needInfo = true. RegisterActivity reads isFromThirdLogin as a property on the received entity, so the constructor flag should be named isFromThirdLogin. Renaming the named arguments at the call sites is the smallest fix. The other option is to add aliases to the data classes, but that would leave two names for one meaning, and the other screens are already being moved onto the declared names.

Behaviour must stay the same. The local showSuccess values still flow into the success field. Both third-party branches still post USE_INFO and then JUMP_REGISTER_ACTIVITY_ACTION_KEY. Any other place that constructs UiState or UserExtensionEntity with the old names still needs a look. A test should check two things. First, a QQ or Facebook login with an empty e-mail delivers an entity whose isFromThirdLogin is true. Second, the emitted UiState carries the success flag that was passed in.